On the 关注 and 粉丝 lists, pulling the list down does nothing, so a list that is already open never picks up changes. If someone stops following, their entry stays until the screen is reopened. Pull-to-refresh should reload the list from the server. The end of the list should not offer to load more, since this list has only one page. Tapping a row must still open that person's page, the person the row shows and not a neighbour.

The activity already declares that it implements EListView.ListRefreshListener. But it holds xListView as a plain ListView and never registers itself with the list. The list's pull gestures therefore never reach refreshPullData, and a pull down changes nothing. The fix is to hold the view as an EListView, which the layout probably already uses given the existing interface. I register the activity with setXListViewListener(this) and turn off the load-more footer with setPullLoadEnable(false), because this screen loads everything at once and there is no next page to fetch. The comment beside the adapter still holds: the adapter shares the items list, so a reload has to change that list in place and must not assign a new one.

The click handler passes the raw position to mAdapter.getItem. Its own comment admits it adds no offset for a header view. Because EListView probably puts a pull-refresh header row above the data, the position counts that header. Each tap would then resolve to the wrong Friend, or overrun at the end. I subtract mListView.getHeaderViewsCount() so the index lines up with the items, and I keep the existing null check on friend as a guard. Asking the list for its header count is better than hard-coding an offset of one, because the count stays correct if headers change.

The index test has to follow. It should click the first data row at getHeaderViewsCount() instead of child 0 and check that the expected user opens. It should also delete a follow record in the store, simulate a downward drag on the fans list, wait until the removed name disappears, and then restore the record.